The ad picture in the pull-to-refresh header lags one refresh behind. After the first pull, each refresh shows the picture from the previous call instead of the ad the app just asked for. The header should show the picture for the url it was given on every call.

Today setAdImage in TwitterRefreshHeaderView keeps the last url in the tempurl field. If tempurl is already set, it loads that stored url into iv_ad and ignores the one passed in. Only after that does it overwrite tempurl with the new url. So only the very first call shows its own picture, and every later one shows the ad from the call before. The doc comment even describes this lag. Nothing else in the class seems to need tempurl, so the field can go.

The fix is for setAdImage to load the given url straight into iv_ad with Glide. I could reorder the assignment and keep the field, but it would serve no purpose. I'll rewrite the comment to match the new behaviour. A test should pull to refresh twice with different ad urls and check that the header shows the picture for the current url each time. The home tests with coloured ads can check this.